On the personalization preference detail screen, the spacing between attribute items keeps growing whenever the attribute list loads again, for example on refresh or when the state is emitted again. Each success adds more gaps. The grid should keep the same spacing no matter how many times the data loads, so the layout stays consistent.

In the success branch of the attribute loading flow in PersonalizationPreferenceDetailScreen, the code sets the adapter on binding.recyclerView and then calls addItemDecoration with a new GridSpacingDecoration built from the resource offsets and the attributes span size. RecyclerView keeps every decoration it is given, so each later success state adds another one. The offsets pile up and the gaps get wider. The fix is to keep a reference to the current decoration in a nullable field, remove it before adding the new one, and store the new instance with `also`.

I could add the decoration once in createView instead. But it is built from `activity` and resources in the success path, and that placement may have been chosen on purpose, so swapping the instance keeps the timing as it is. Another option is to check itemDecorationCount, but that could remove decorations I don't own. The first load is covered because the field starts as null, so nothing is removed then. A test should drive two success states and assert that the recycler view holds one decoration of this type each time.